When the AI's search first finds a move that closes a mill and then finds a better move that closes none, the better move comes back still carrying the capture square left over from the mill move. This happens both when placing and when moving pieces. The chosen move, and each entry in the table of equally good first-level moves, should carry no capture unless it actually forms a mill.

In HodCo, the result array holds the score, the move's squares and then a capture square. The mill branches fill the capture slots. The non-mill branches overwrite only the score and the move's own squares whenever Res1[0] beats Q. When placing, that leaves Result[3] and Result[4] holding the capture from an earlier mill move. When moving, Result[5] and Result[6] stay stale the same way. The ideas table RES at It==1 has the same flaw: a reused row keeps capture values from whatever was written there before. The caller then probably removes a piece the chosen move never earned.

The fix I want is to zero the capture slots in the same statement that records a better non-mill move, and likewise for each RES row. Clearing the whole array before the loop would not help, because an earlier mill result can still be the current best when a better non-mill move replaces it. The test should set up a position with ItMax at 3 where a mill square is scanned first but a quiet move scores higher. In the placement phase the expected result is 4,2 with zeros after it. In the moving phase it is 4,3 to 4,2, again with zeros.